The live-streaming camera capturer still uses the old facade and preview types: CameraFacade, CapturePreview and PreviewFactory. The rest of the camera capture code, including the quick-capture controller and its gesture listener, now works with the effect facade and the capture controller types. Until the capturer follows, it no longer fits the camera API around it. It should accept the same effect facade its callers hold and build its preview through the current factory. Its setup order and its render-size behaviour should stay exactly as they are.

Today IgLiveCameraCapturer takes a CameraController and a CameraFacade, keeps the facade in a field, and copies it into a final local when it sets up rendering. In that path it first computes renderHeight from the width ratio so the aspect ratio is kept. It then sizes the SurfaceTexture buffer to the render size and creates a CapturePreview with PreviewFactory.createPreview(context). It locks the preview's orientation and then calls attachView on the facade. The problem is the types, not the behaviour. Neighbouring code now passes a CameraEffectFacade around, as QuickCaptureController and CaptureGestureListener do, and the preview is a CaptureController built by CameraFactory. This class is still written against the older names.

I plan to change the types directly rather than add an adapter or keep the old facade type beside the new one. The capturer calls only a few methods on these types: createPreview, lockOrientation and attachView. A type switch keeps the body identical. So I change the field, the constructor parameter, the local copy and the preview creation, and I keep the CameraController import and the camera field as they are. I still need to confirm that CameraFactory.createPreview takes a context and returns a CaptureController. I also need to confirm that lockOrientation exists there and that CameraEffectFacade.attachView probably keeps the signature that returns de_2.

Callers need a look as well. The video-call surface listener builds the capturer with its cameraManager and a null facade, and that call works with either facade type. Any other constructor call sites still need checking. A test should show the order is unchanged: the buffer is sized to the render dimensions before the facade attaches the view. It should also show that a 1080 by 1920 input capped at 720 still renders at 720 by 1280.